The mirror screen's tests are the only ones that need Robolectric's native graphics mode. They read real pixels from the test photo, the snapshot handed to the colour picker, and the saved PNG. This ties the class to native rendering, which probably costs time and may not run wherever the rest of the suite does. The tests should run under the default legacy graphics mode and still check the same behaviour. Picking a text colour from the mosaic snapshot must give the colour tapped, and a saved image must carry the watermark unless the user has unlocked its removal.

Right now the class is annotated to run in native graphics mode. Setup paints the 300x200 test photo yellow with a blue circle at (200,100), radius 60, encodes it as PNG and serves it as image 1. Two tests depend on real pixels. The colour-picker test touches the picker's base image at a quarter of its width and half its height, expecting to land in the blue circle so the text colour becomes blue. The save tests decode the written PNG and read a pixel just inside the watermark corner through cornerPixel. They expect it not to be yellow while the watermark is on, and yellow once the reward removes it.

Under legacy graphics none of this holds. Canvas drawing leaves no pixels, so the snapshot and the saved capture stay blank. Each pixel assertion would fail or pass by accident. So I drop the annotation, stop painting the photo, and remove the Canvas, Paint and GraphicsMode imports. Photo 1 stays a 300x200 bitmap and still gets compressed to PNG, which keeps its size meaningful to the layout. Photo 2 stays empty.

For the picker test I split the check in two. First I confirm the snapshot really comes from the photo. It must still be SCREEN wide, and its shadow description must contain the description of MirrorActivity.sourceBitmap, because legacy shadows record what was drawn into a bitmap. Then I give the snapshot known pixels myself. I erase it blue, clear the top half with a zeroed array, and clear the right half the same way, which leaves only the bottom-left quarter blue. The touch moves to a quarter of the width and three quarters of the height, squarely inside that quarter. The picker's job, turning a touch into the colour beneath it and returning it, is still tested end to end, and Color.BLUE on the text is still asserted.

For saving I replace save() with a helper that answers the real question, whether the output was watermarked. It keeps the waiting loop. It asserts the path ends in .png and sits under the storage folder with an Image_ prefix, decodes the file, and requires it to be SCREEN by SCREEN. The watermark check then reads the description of mirror.captureBitmap, looking for the description of mirror.watermarkBitmap followed by " at (x,y)". The position is SCREEN minus the watermark_margin dimension, minus the mark's width and height. That pins both presence and placement, which the old corner pixel only approximated. The two save sites then become assertTrue and assertFalse on this helper.

Edge cases worth checking first. The coordinates are floats, so the string must match how the legacy canvas shadow prints drawBitmap positions. I believe that prints floats like "630.0", but it still needs a look. The position is computed from SCREEN, which matches only if the capture is exactly SCREEN square, and the size assertion covers that. watermarkBitmap, captureBitmap and sourceBitmap must be reachable from the test and must still hold the bitmaps used for the last save and snapshot. I need to confirm that in the activity, since nothing else changes alongside this.

What the tests should fix in place is the behaviour, not rendering. The snapshot must derive from the source photo. The picker must return the colour at the touched spot. A saved file must be a SCREEN-square PNG in the app folder, with the watermark drawn at its margin-inset corner until the reward removes it. All of this must run without native graphics.